The audio quality handler is out of step with the rest of the player core. The context object it receives in its constructor, and the call it uses to send warnings through a source's metadata, now differ from what the surrounding components use. The handler and its factory need to accept the same context type as the other quality selectors. When an audio quality is filtered out, the handler must keep raising the MediaFiltered source warning with the same message, so users who listen for filtered-media warnings see no change in behaviour.

Today AudioTrackQualityHandler takes a PlaybackContext in its constructor and passes it unchanged, with type 1 and AudioQualities.DEFAULT_QUALITY, to the AbstractQualitySelector constructor. When an audio format is filtered out, it looks up the player source. If there is none it returns early. Otherwise it calls emit on getMetadata() with a SourceEvent.Warning carrying SourceWarningCode.MediaFiltered and a message built from the format's ID, language, codecs and bitrate. The player context type has moved to PlayerContext, and the metadata object now takes warnings through emitWarning. The handler is therefore built against names the rest of the code no longer agrees on.

I am changing the import, the constructor parameter type and the metadata call, and nothing else. The parameter name playerState and the argument order stay the same. The null check on playerSource and the warning text stay exactly as they are, so the message users receive does not change. VideoQualityController sends its own MediaFiltered warning through the same metadata call, so both quality paths stay consistent. I am not adding an adapter that converts a PlaybackContext, because the factory can supply the new type directly.

AudioTrackQualityHandlerFactory has to change with this class: its createHandler signature and the cast in create() must use PlayerContext, and the comment listing the provider order needs the new name. The AbstractQualitySelector constructor probably expects PlayerContext now as well, and I still need to confirm that. A test should build the handler through the factory and check that it is attached. It should then trigger a filtered audio format and assert that exactly one MediaFiltered warning with the unchanged message reaches the source metadata. It should also check that nothing is sent when there is no active source.